The attendance tests are not reliable. In the first quarter of every hour, the month-report test only checks the "Attendance Status is Under Updation in System." message and never checks the report itself. The offline-marking test simulates a dead network by rewriting the app's global service URL. The SPOC approval test selects a row by picking it rather than ticking its checkbox, and it judges the result from screen text. One regularisation test also posts straight to the fake server. I want every test to exercise the real behaviour through the app on every run, at any minute of the hour.

The month report test reads the current minute before pressing btnViewPayslip. If the minute is under 15, it asserts the "Under Updation" message and returns early. So for a quarter of every hour, the WebView checks are skipped: the 09:24:10/18:41:05 punches and "Payable Days" are never verified. Whether the test really checks anything depends on the clock. There is a second hole too: if the run starts at minute 59, the hour can roll over while the test is running, and the app may then refuse the report partway through.

I don't want to change the app's refusal window, and I can't freeze the system clock without more machinery. What I can control is the default TimeZone. If the minute is below 15, I set the default to the current zone's offset plus 30 minutes. If it is 45 or more, I set it to the offset minus 30. Either way the local minute lands between 15 and 44, safely away from both hour edges. The local hour stays the same, so the date stays the same, and the year and month spinner choices keep matching. I compute the offset with getOffset at the current instant, so daylight saving is handled, and build the zone from ZoneOffset.ofTotalSeconds. The body moves into a private showAttendance method, called inside try/finally so the original zone is always restored and later tests are unaffected. With that in place, the under-updation branch can go.

The offline test currently points Globals.retroWebServiceURL at an unreachable local port, then calls pointAppAt(server) afterwards. That couples the test to how the app stores its base URL, and it bypasses whatever connectivity check the app may do first. The harness has a way to switch the network off and on (app.network), so I'll use that. The assertions stay the same: the offline message, a Pending status on the newest mark, and no punches recorded for 102.

In the SPOC approval test, the second selection was done by picking row 0 again, just as the first pick had, and that first pick produced "No Selection". What the adapter actually reads is probably the row's chkSelect checkbox, so I'll tick that view directly with app.row("recyclerView", 0, "chkSelect"). The final check that the approved row is gone currently looks for "Ravi Kumar - In" missing from the screen text. That can pass even when the row is still present, for example if it isn't laid out or the text is formatted differently. Asserting that the RecyclerView adapter's item count is zero states the intent exactly.

The weekly-off regularisation test ends by posting getRegularisationWO with a raw body and checking that the reply is a JSON object. That tests the fake server, not the app, so I'll drop it along with the JsonParser import. The screens before it already show "Friday" and the date. I'll also strip the issue number from the class comment, since it means nothing to a reader.

Afterwards, the report test should assert the real page content on every run, whatever the minute. The restore in finally has to hold even when an assertion fails. The offline test should still see the mark stay Pending until it is uploaded, and the SPOC test should end with an empty list after approval.